The shared navigation base class for modules no longer builds against the classes it uses. BaseActivity now takes a type parameter. MainActivity exposes its active parent navigation helper through a getter method. SingleFragmentActivityArgsData names its arguments differently. Some callers also pass screen names that may be null. Until this base class agrees with those APIs, no module navigation provider builds, and dialog routing, browser screens and screen-name analytics are all broken. Navigation behaviour itself should stay as it is.

Today navigateToFragment checks `activity is BaseActivity`. BaseActivity is generic now, so that check needs a star projection. getNavigationHelper reads MainActivity's activeParentNavigationHelper as a property, but MainActivity only offers getActiveParentNavigationHelper(). navigateToBrowserScreen builds SingleFragmentActivityArgsData with the argument names dataObject and allowLandscape, which that class no longer declares; its names are screenData and allowLandscapeOrientation. The fix is to update each call to the current API. I am not adding adapters or compatibility properties on the other classes, because sibling code such as NavigationProviderImpl is moving to the same getter style.

The behaviour has to stay identical. The branch order in navigateToFragment stays, so a BaseActivity that is also a Navigator.Controller still sends dialogs to dialogNavigator, and a null dialogNavigator still means the dialog is not shown. In getNavigationHelper, MainActivity's helper is still preferred, with BasePurchaseActivity's navigationHelperFun as the fallback. withScreenName changes to accept a String?, because callers can hand in nullable screen names. Whether addScreenNameToFragment accepts null, or what it does with one, still needs a look. CommonNavigationProvider calls navigateToBrowserScreen with a named argument, cleanPreviousFragments, that does not exist, so it passes that value by position.

A test should check three things. A dialog screen opened in a BaseActivity goes to its dialogNavigator. The browser intent carries a ScreenData with the given screen and args, plus the allowLandscape value as allowLandscapeOrientation. getNavigationHelper returns MainActivity's active parent helper, and returns null for an activity of any other type.